InjectorSwitchingProvider and the other switching injectors and factories only accept the concrete AppComponent2 as their component. Any other component implementation cannot hand itself to them. They should accept the shared component base type instead, so that component implementations stay interchangeable.

Today InjectorSwitchingProvider keeps a public final AppComponent2 singletonImpl field. Its constructor takes AppComponent2 along with data, variant and id. That ties the provider to one concrete component. FragmentMapper, ActivityMapper, LicensesInjectorFactory, TertiaryMembersInjector and ActivityMembersInjector all do the same. I want every one of them to depend on AppComponentBase so they share a single, wider contract.

In this file I only retype the field and the constructor parameter; the argument order and the id, data and variant assignments do not change. Next I check that every member the provider reads through singletonImpl is reachable from AppComponentBase. If one is not, the code fails to compile, so I look at each use. I also check every call site that builds the provider. They should still compile, because an AppComponent2 argument probably already widens to AppComponentBase. A test should build the provider with a component typed as the base and check that each id still resolves to the same injector.